The welcome screen's activity still calls the charge record, the shared preference helper, the OssUtil helpers and the HTTP session by names that the rest of the app no longer uses, so it falls out of step with the renamed APIs and will not build. It needs to follow those current names with no change in behaviour: the same checks on the telephone-number pattern count, the same saved plan and optional-service preferences, the same flag and registration URL, and the same request start. Neighbouring screens already follow the new names.

Today the activity reads the pattern count from the parsed charge record through getNumOfTelNoPatternCount and compares it with getNumOfTelNoPattern. It loops over getTelNoPattern(i) in hasValidTelPattern, saves the plan code and optional services through savePreference with getPlan().getCode(), getNumOfOptionalService and getOptionalServiceCd, stores a flag through OssUtil.saveRegInfoFlag, builds the registration URL from OssUtil.getRegistrationBaseUrl, and starts the request with execute on the session. Those are the old spellings. Around it the API has moved on. Many of OssUtil's setters and getters have been renamed, other activities now save through putSharedString, and they start their HttpRequestTask sessions with start. This file has to use the same names so it compiles against them.

The fix is a one-for-one mapping onto the current names. The count becomes getSelectNmPtNmCount and the compared total becomes getSelectNmPtCount. The per-index pattern becomes getSelectNmPt(i). The plan comes from getChargeCode().getCode(), the optional services from getOptServNmCount and getOptServCd. Preferences are written through putSharedString, the flag through OssUtil.setFlagI0 fed by isFrdCdShown, the URL from OssUtil.getApplicationUrl, and the request goes out through start. I could add deprecated aliases to the record and to OssUtil that keep the old names alive. But other callers are probably already on the new names, and keeping two names for one accessor invites drift. Updating the caller is cleaner.

The order of the response checks has to stay exactly as it is. First a null count, then a count of zero, then a count that does not equal the pattern total. Each branch logs and shows the 9710 bad-response alert with COM0601. The null check only works if the new count accessor still returns a boxed value. The mismatch check keeps using equals, not ==, because two boxed values compared by reference would give false mismatches outside the small cached range. I also need to confirm that the new pattern getter still yields the same enum, so the LIST and LOWER4 cases in the switch still resolve. hasValidTelPattern unboxes the count into an int, and its doc comment already says the caller rules out null first. That contract stays.

For the preferences, the keys and their 1-based numbering stay the same. The loop still runs i from 1 to the count and reads index i - 1. That way existing stored values under optional_service_cd1 and onward, plus num_of_optional_service, keep their meaning. I should still check that the new flag setter takes the same type that isFrdCdShown returns, and that it writes the same stored flag the old setter wrote. Otherwise the rename would quietly change what is persisted. The same goes for getApplicationUrl: it should return the same base URL the registration link used before.

I leave the log message text alone, including the wording that still says NumOfTelNoPatternCount and NumOfTelNoPattern. Anyone searching logs for those strings keeps finding them, and this work is about names in code, not output. The Japanese comments stay as they are for the same reason.

Since behaviour is meant to be unchanged, the main check is that the project builds. A test worth keeping would feed parsed records with a null count, a zero count, a count that differs from the pattern total, and a matching count. It would assert that the alert fires only for the first three. It would also save a record with two optional services and assert that plan_cd, num_of_optional_service, optional_service_cd1 and optional_service_cd2 hold the expected values.